The screen tests keep their own way of starting activities and cleaning up after each test, apart from the app-wide test base that other tests already share. Their waits are also weak. A bare wait that times out lets the test carry on, so it later fails on a confusing assertion, or it passes by luck. Several waits stop at the first toast or the first popup, even when that is a stale one from an earlier step. I want the screen tests on the shared base, and every wait to fail clearly when its exact expected state never arrives.

Right now ScreenTest is a standalone abstract class. Its own start builds an activity with Robolectric.buildActivity(...).setup(), keeps the controller in a list and returns the activity. An @After method pauses, stops and destroys those controllers in reverse order and swallows any exception. It then sets AdManager.instance to null and clears the private "instances" map in SpUtils by reflection. That duplicates lifecycle work that AppTest probably already does for the rest of the suite. I want ScreenTest to extend AppTest and drop its own start and teardown. AppTest's start returns the controller, not the activity, so each caller has to add .get(). That covers WalletScreen here and the open() and freeCashOpensProductListFromServer calls in ProductTest. I still need to check that AppTest resets AdManager.instance, or something equivalent, because ScreenTest will no longer do it.

The SpUtils cache still needs clearing. SpUtils keeps instances in a static map, so a test could read prefs cached by an earlier test's App. I move the clearing into a @Before. Running it before each test means no test starts with another test's cached files, whatever order JUnit picks. Doing it after a test only helps the next one, and only if teardown gets that far.

The bigger problem is the waits. Most call sites use a bare waitFor { ... }. If the condition never holds, the test goes on, and the failure shows up on a later assertEquals that says nothing about the timeout, or nothing fails at all. The await helper already checks the condition once more and asserts "timed out", but few call sites use it. I make await delegate to waitFor("condition", cond). I expect that form to fail on timeout by itself, with the label in the message, but I need to confirm that in waitFor. Then I switch every wait in this file to await, including the one in WalletScreen's init that waits for coins and the check-in day.

Some conditions are too loose even when they hold. Waiting for toast() != null and then asserting its text can catch a leftover toast: in the feedback flow, "thanks for your feedback ~" comes after an earlier toast. So the wait should name the exact text, "You have already checked in today" or the empty_feedback string, and the separate assertEquals after it goes away. The same fix applies to the matching wait in ProductTest. For the withdrawal history, any latest popup can satisfy the check, so I wait until the latest popup's content has R.id.history_list before counting its rows.

The edge case to watch is the feedback test. It sleeps 500 ms, waits for the thanks toast and then checks that only one "/v1/task/ad" request was made. That wait now fails if the toast never appears, so an early exit cannot hide a missing toast.

For tests, every existing wallet and product case should still pass under the new base. A wait that never holds should now fail with a timeout message instead of a later assertion. The toast and popup waits should not pass on stale state from an earlier step. I also want one test to start right after another and still read fresh SpUtils prefs, with no activities or AdManager state left over.